The tag search history chips in the recommend screen are out of step with the rest of the tag search code. The recommend fragment now lives in a different package. Chip icons should come from the sticker's image info, which can be missing. Tapping a chip should go through a history observer bound to the fragment, not through this observer itself. Today the chips either don't build against the current fragment or show no icons.

Right now TagSearchHistoryObserver builds a text chip per history entry. It sets the chip's click listener to a TagStickerClickListener that is given `this` as its callback. It loads the icon with Glide from `list[i].icon` into a TagIconTarget. The fragment import still points at the old recommend package, so I switch it to `app.tagsearch.recommend.TagSearchRecommendFragment`. The sticker model probably no longer exposes a flat `icon`; the URL sits under `imageInfo`, which is nullable. So I load `list[i].imageInfo?.url`. A null URL then leaves the chip showing only its text, and I'm relying on Glide and the target to cope with that, which is worth a quick check.

For the click, the listener expects a history observer tied to the fragment. I pass `TagHistoryObserver(fragment)` instead of this object, so selecting a chip moves that entry into history through the same path other surfaces use. One new observer per chip is cheap. A test should show that tapping a chip records that exact entry in history. It should also show that an entry with no image info still renders its chip without crashing.